The hand-written coroutine continuation classes no longer compile. Their invokeSuspend overrides take a plain Any?, but the base continuation class expects a Result<Any?>. These classes need to build against the current coroutine runtime again, and each resumed frame still has to store its incoming value.

SchedulerContinuation extends ContinuationImpl and overrides invokeSuspend(result: Any?). It saves that value into this.result and sets the sign bit of label so SchedulerOwner.schedule knows it is resuming. The base class now declares invokeSuspend with a Result<Any?> parameter, so the override no longer matches anything. Every similar continuation in the project has the same mismatch: ChainContinuation, FileWriteContinuation, DecodeContinuation, FetchContinuation and others. All of them need the same fix.

I'll change the parameter to Result<Any?> and store result.value. That keeps the field holding the same raw, possibly failure-boxed value that schedule already unpacks, so the state machine's logic stays as it is. Calling getOrThrow or getOrNull instead would change how failures arrive. Result.value is internal, so each file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A test should check that resuming with both a success and a failure leaves the frame's result holding the same value as before, with the sign bit set on label.